The name tune screen still talks to the SDK through the old request-handler entry point and uses old activity helpers for toasts and for going back home. The rest of the SDK UI is moving to the consolidated connector, the renamed activity helpers and a rewritten AppManager. This screen has to follow so that it builds and behaves like its siblings. Searching name tunes, paging through the results, showing an error message when a search fails, and returning to the home screen after a tune is set must all keep working exactly as before.

FragmentNameTune reaches the backend through AppManager.getInstance().getRequestHandler().searchNameTunes(loadedCount, searchQuery, searchLanguage, callback) in two places. One is the scroll-triggered load-more path. The other is the initial or continued fetch, guarded by totalCount being -1 or tunes.size() being below totalCount, and by loadMoreSupported. On failure it calls getBaseActivity().showShortToast(response). When a bottom sheet reports success, it calls getBaseActivity().redirect(HomeActivity.class, null, true, true), but only if getContext() is not null.

The need comes from the broader migration. AppManager is being rewritten, and the SDK calls are moving behind getRbtConnector(). In the same pass, BaseActivity's helpers are renamed: showShortToast becomes showToast, and redirect becomes startTargetActivity. FragmentProfileTune is being moved the same way, with requestProfileTunes becoming fetchManualProfileTune on the connector. If this fragment is left alone, it probably no longer compiles once the old entry points go. The connector's name-tune search is searchByNameTune, and I expect it to take the same arguments: the offset, the query, the language and an AppBaselineCallback<ChartItemDTO>.

I could keep a thin shim on the old request handler or in BaseActivity so this file need not change. But the sibling fragments are calling the new names directly, and a shim would leave two routes to the same request. So I'll swap the calls in place and keep everything around them as it is. That includes the paging bookkeeping, the addLoadingPlaceholder and clearLoadingPlaceholder calls, the adapter.loadingMore flag, and the try/catch around each request. It also covers all four redirect sites, which span both bottom-sheet listener pairs, with their getContext() guards kept.

Some edge cases need care. The sheet can close after the fragment has been detached, and the existing getContext() null check covers the redirect, so that stays. The failure callback still calls getBaseActivity() directly, with no such guard, and the new names don't change that. I also need to confirm that startTargetActivity keeps the same meaning for its two boolean flags as redirect had. The same goes for showToast: it should show a short toast like the old helper did, or the user sees a longer message. Both are worth checking in BaseActivity.

For tests, a name-tune search should hit the connector with the current loadedCount, query and language. A successful page should append results and clear the placeholder, and a failure should clear the placeholder, reset loadingMore and show the response as a toast. A successful set, from either sheet listener, should start HomeActivity with the same flags as before, and nothing should happen when the context is gone.